When a logistics company that already has three separate certificates on file (business licence, organisation code, registration certificate) resubmits them from the second certificate screen, its saved company introduction is wiped out. The one-certificate path keeps the introduction. Resubmitting certificates should leave the introduction untouched, so companies don't lose their profile text every time they update their documents.

In WlsEndTwoActivity's submit handling, the code keeps the logo if it isn't a network image and sets certificat to "3". It then explicitly calls cus.setIntroduce("") before choosing the licence type and posting. A comment even notes that, unlike the one-certificate path in Image2Task, this path clears introduce. Nothing on this screen edits the introduction, so blanking it just overwrites whatever the server has. The fix is to drop that clear and its comment, so the LogCus passed in through the "logcus" extra is posted with its introduce intact. I'm not adding a special "preserve" step, because the object already carries the value. Since the one-certificate path already behaves this way, both paths will match.

For the test, I'll insert a company into the fake server store with certificat "3", licenseType "1", the three certificate images and a Chinese introduction. I'll launch the activity with that company as a LogCus, click wlsregister_sub, and check two things: that the activity finishes, and that the stored company's introduce still equals the original text.